The request details screen has two bugs. It shows the request date in UTC instead of the viewer's local date, even though the time is already converted. And a call on a rejected request goes ahead instead of being refused with the "request is rejected" message. Both should match what the user actually sees and what the request's state is.

In ViewRequestActivity I convert mRequestDate plus mRequestTime from UTC with DateTimeUtil.getlocalDateTimeFromUtc and split the result on spaces. Then the code writes the original UTC mRequestDate into element 0 of the array, which does nothing useful: the local date is thrown away and mRequestDate keeps the UTC value. Near midnight the shown date can be a day off from the local time beside it. The fix is to reverse the assignment so mRequestDate takes the converted date from element 0. Elements 1 and 2 are still joined for the "hh:mm aa" formatter as before. A test should use a UTC time that falls on a different local day and check the date shown.

In the call check, getReject() is compared to "True". The accept check beside it compares against lowercase "false", so the server probably sends lowercase values, and the rejected branch never fires. I will compare against "true" to match. equalsIgnoreCase would be more forgiving, but matching the existing lowercase style keeps things consistent. A test should confirm that a rejected, unexpired request shows the rejection toast.